Several callback classes hold leftover local reads that nothing uses. Examples are `MainActivity.stateCode` and `EventLogger.analytics` read into locals just before an event is logged. They add noise and an import that is not needed. The code should read clean while it logs the same events and keeps the same navigation behavior.

In `SpeedReportBackCallback`, the ad-flow branch reads `MainActivity.stateCode` into a local `i` and never uses it. It then calls `Y4.e_2.z(activity)`. The default branch reads `EventLogger.analytics` into `tracker` before calling `EventLogger.logEvent(null, "ClkSpeedTestReportBack")`. Neither local is used, and the `MainActivity` import exists only for that one read. The same pattern shows up in `ReportInterAdAction`, with `analytics` and `AppOpenAdLifecycleObserver.sharedInstance`, and in `VpnHomeAction`. So I'll clean these up together instead of adding a warning suppression or leaving them in place.

One thing to check first. Reading a static field can trigger class initialization, and touching the `analytics` Lazy field does not force the lazy value. `logEvent` itself lives on `EventLogger`, so that class still gets initialized. For `MainActivity`, I should confirm that nothing relies on its static initializer running at this point. A test should check that the back callback still logs "ClkSpeedTestReportBack" and that the ad-flow branch still calls the follow-up action.